When a user opens track info for a local or asset audio file, the dialog always shows empty Artist, Album and Year, even though the tag-reading task has already loaded those details for the file. Only the description and shoutcast text come through. The dialog should show the artist, album and year read from the file's tags. Streams with no tag data should still show blanks. In addition, opening track info for an asset track when no playlist is loaded should not crash.

Today `showTrackInfo(track, info)` takes only the track and a `ShoutcastInfo`, and it hard-codes `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. In the non-stream branch, the `TrackInfoTask.Listener` gets an `AudioItem details` in `onTrackInfoLoaded`, but it drops that object and passes `ShoutcastInfo.empty()`. So the tag data is read and then thrown away. Separately, the asset path reads `playlist.folder` directly. If `playlist` is null this probably throws, and since it sits inside the try block it may be caught there, but that still needs a look.

I'll add a nullable `AudioItem tags` parameter to `showTrackInfo` and fill the three fields from it, falling back to "" when it is null. The shoutcast callers have no tag object, so they pass null and behave exactly as before. Only the listener passes `details`. I'm not merging tags into `track` itself, because the track comes from the playlist and shouldn't be changed just because a dialog opened. `details.artist` and the other fields could themselves be null, and they are assigned as-is. I'll need to check how the dialog renders a null field, probably by guarding where the text is set. For the asset branch, I read the folder only when `playlist` is non-null, so the existing `folder != null && !"".equals(folder)` check falls through and the raw `track.uri` is used.

Tests should confirm three things. First, a local track's artist, album and year appear after the task completes. Second, stream tracks, both with and without the metadata fetch, still show blanks for those three fields. Third, an asset track with no playlist opens the dialog using the plain uri.